The idle-state collector in the camera package, which closes the limit dialog once rate limiting settles, is written against types with opaque, unclear names: kf.i, sf.e_2, x0_2, s2_2, hf.c_2, df.z_2 and df.a_2. It also reads count and active directly off RateLimitState. Nobody can tell what the class builds on, and it does not line up with the standard Kotlin coroutine and Compose state types that its sibling action classes are moving to. It should state its dependencies by their real names and keep dismissing the dialog under exactly the same condition as today.

IdleStateCollector is a two-argument suspend block with two variants. create builds a fresh instance carrying the same view model, state holder and variant. invoke casts its second argument to a continuation, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls df.a_2.e on the incoming result. In both variants it then reads the state twice and calls dismissLimitDialog on the ScanViewModel only when the RateLimitState count is zero and active is true. The two variants share the same body.

What is wrong is readability and consistency, not behaviour. Judging by the call sites and the class comment, the base class kf.i takes an arity and a continuation, and sf.e_2 is a two-argument function. hf.c_2 is passed and returned as a continuation, df.z_2.a is the unit singleton, and df.a_2.e is probably the rethrow-on-failure step every suspend lambda runs first. The field is stored as x0_2 but read as s2_2, which suggests a mutable state viewed as a read-only one. The sibling classes StringCallbackAction, ExtractModeAction and ReloadAction are moving to Function0, Function1, MutableState and Unit.INSTANCE, so this class should move to SuspendLambda, Function2, Continuation, State, ResultKt.throwOnFailure and Unit.INSTANCE.

For the field and constructor I am choosing State and not MutableState, even though ExtractModeAction takes MutableState. This collector only calls getValue, and the read-only type accepts either kind of holder a caller passes. If any caller passes something that is not a State, it will need a look. Function2 gets Object for all three type parameters, which matches the erased invoke(Object, Object) signature the class already has, so nothing changes at the override.

The condition needs care. Today it reads the public fields count and active. I plan to call getRequestCount() and isReady(), which are probably how RateLimitState exposes those two values. I still need to open RateLimitState and confirm that requestCount really is the former count and that isReady is true in exactly the cases active was. If either meaning has shifted, dismissal could happen too early or never happen. The comparison stays "equal to zero" and the combination stays AND, and the value is still read twice per check, as now.

I am keeping the two identical variant branches and the invoke path that calls invokeSuspend directly and discards its return, because merging them would change structure for no behavioural gain. Beyond this file, every place that constructs IdleStateCollector has to pass a Continuation and a State, not the old types. The new Kotlin screen file in this package probably launches this effect, and its call needs checking. RateLimitState and ScanViewModel in scan2 need their accessor names confirmed.

A test should pin the dismissal rule for both variants. A state with zero requests that is ready calls dismissLimitDialog exactly once. A nonzero count or a state that is not ready does not call it. create should return a new instance with the same variant, and invoke should return Unit.INSTANCE. A failed result passed to invokeSuspend should throw before the state is read.